The preload config wrapper no longer agrees with the preload config interface it implements. Its overrides still return the session, network client, strategy and scheduler types it used before. Two of those are unrelated classes: the player's own PreloadStrategy and the pre-install attribution TaskScheduler. The fallbacks it builds when the delegate gives nothing are also the wrong types. The wrapper needs to return exactly the types the interface now declares, and each fallback needs to fit that type. That way it compiles, its overrides really override, and callers get a usable default for anything the host app leaves out.

PreloadConfigWrapper wraps a delegate IVideoPreloadConfig. Each getter asks the delegate, which may be null, and substitutes a default when the answer is null. createSession builds a session around the wrapper itself rather than the delegate, so the session also sees the fallbacks. The interface now spells out every method as a default, and apart from isPreloadOnWifi and isRetryEnabled, which answer true, and the void reset, each answers "not given". Its return types are ConfigProvider3 for the session, HttpClient2 for the net client, PreloadStrategyConfig for the strategy, and PreloadTaskScheduler for the scheduler. The wrapper still declares PreloadSession, NetClient, PreloadStrategy and TaskScheduler, so those methods no longer match the interface. The fallback objects it returns (PreloadSessionImpl, DefaultExperiment, DefaultNetClient, DefaultPreloadSettingsHolder) have to be replaced by ones of the declared types.

I could instead change the interface back to the old names. But PreloadStrategy is the player's strategy class and TaskScheduler is the attribution scheduler. Tying a preload config to either mixes up unrelated concepts, and that confusion is what the interface's new types resolve. So I align the wrapper with the interface. createSession returns a PreloadConfigAdapter built over this. getExperiment falls back to PreloaderExperimentImpl. getNetClient uses HttpClient2 with EmptyNetClient.INSTANCE. getPreloadStrategy keeps DefaultPreloadStrategy.INSTANCE, which now implements PreloadStrategyConfig. getCacheConfig falls back to NullPreloadSource.INSTANCE. getTaskScheduler keeps wrapping SchedulerHolder.INSTANCE in a ThreadTaskScheduler, now typed as PreloadTaskScheduler.

The null handling does not change. A null delegate and a delegate that answers null both lead to the fallback. getExperiment and getTaskScheduler still create a new object on each call without a usable delegate value, and the comments there still say so. I still need to check that the adapter, PreloaderExperimentImpl, EmptyNetClient and NullPreloadSource implement the interface types. The getters not covered here, such as the loader config, download policy, cache strategy and logger, also need a look. So do callers that hold the wrapper's results under the old type names.

A test should cover two cases. With a null delegate, and with a delegate that answers null everywhere, each getter should return a non-null value of the declared type. The scheduler fallback should wrap the shared executor. With a delegate that supplies values, those values should pass through unchanged. The session from createSession should see the wrapper's fallbacks rather than the delegate's nulls.